Leaving the player screen, or reaching the end of an item, does not reliably record where the viewer stood. Live channels should land in recents, movies should keep their resume position, and series episodes should keep their episode position or be marked finished. The record should be taken from the player's actual position, it should be written for every kind of player screen, and it must not be lost when the screen closes right after playback stops.

The view model already manages the player controller through exoPlayerHelper and already reads stored watch times through a cursor. There are also release helpers for live, movies and series that persist state from a position and a stream or episode model. The new player screens all share a base activity. That base says it saves the watch position when the screen is left, so it needs a single call it can make without knowing the media type's storage details. The catch is timing. Saving usually happens as the activity finishes, and the view model's scope can be cancelled before the repository write completes.

I will add saveWatchHistory(mediaType, episode, streamData) to the view model. It reads currentPosition and checks whether playbackState equals Player.STATE_ENDED, and it does both synchronously before launching anything, because the player may be released immediately afterwards. It then dispatches on mediaType: "live" goes to releasePlayerForLive, "series" to releasePlayerForSeries, and anything else to the movie path. I am launching in viewModelScope with NonCancellable. I prefer this to tying the work to the activity's lifecycleScope, which dies sooner, and to blocking the main thread. If there is no player, the function returns quietly.

One edge case is the file player, whose mediaType values such as "type_video" fall into the movie branch with a null streamData. Whether releasePlayerForMovies handles null cleanly still needs a look. Tests should pin down that the position and ended flag are captured before launch, that each type routes to the right helper, and that the save still runs after the scope is cleared.